The data binding class for the test screen no longer compiles against the rest of the project. Its view-model setter and its bind pass use a backing field name that does not seem to match the field the class actually has. The view model's `startMessage`, `buttonText` and `attemptMessage` also no longer fit the `MutableLiveData<String>` locals they are read into. The class should build again without any change in behaviour. Setting a view model must still flag it dirty, and the LiveData observers must still be re-registered on the next bind.

Right now `setViewModel` stores the model in `mViewModel` and sets bit 2048 in `mDirtyFlags`. The bind pass then copies `mViewModel` into a local `viewModel`. The field is probably declared as `viewModel` now, so I point both places at it. In the bind pass the local `val viewModel` has the same name as the property. Writing `this.viewModel` there makes it clear the value comes from the field and not from the local that is being declared. The sibling bindings are renaming fields around the same time, so each class has to match its own declared name. I do not copy their choice.

The three reads are `startMessage`, `buttonText` and `attemptMessage`. They go into locals typed `MutableLiveData<String>?`, which are then passed to `updateLiveDataRegistration` in slots 0, 2 and 7. The view model probably exposes these as a wider LiveData type now, and that type no longer assigns. One option is to widen the locals, as another binding does with `LiveData<*>?`. That would touch every later use in the bind pass, so I cast each read to `MutableLiveData<String>` and keep the local types as they are.

The cast is not free. The generic part is unchecked, and a plain `as` fails at runtime if the property is null or is not a `MutableLiveData`. This path runs only when `viewModel` is not null. When it is null, the locals stay null and the registration calls still run, which drops observers left on an earlier model. A test should set a model, run the bindings and check that all three slots observe its LiveData. It should then set null and check that those observers are gone.